The picture browser's dismiss-by-drag listener calls the gesture-image and EventBus libraries through unclear single-letter names such as `a()`, `b()` and `c()`, and implements an interface under a name that does not match those libraries' public API. This makes the code hard to read and hard to build against the normal library releases. The other picture-browser classes are being moved to the libraries' readable API in the same effort. Separately, while the image is dragged with alpha just above 0.75, the event sent to the pager activity does not say "hide", so the pager controls can flicker back. Every partial-drag position should tell the activity to hide its controls.

`GestureAlphaListener` gets every alpha update from the gesture view's position animator. It maps each alpha band to a pager background color, builds a `MessageFollow`, and posts it on every call. Then, if the image is still visible and the exit condition holds, it drops the click listener, disables bounds, resets the animator state to 0 and finishes the activity if one is attached. Today it implements `com.alexvasilkov.gestures.a.d.b` with a method `a(float, boolean)`, posts through `EventBus.a().d(...)`, and reaches the settings and animator through `gestureImage.a().a().c()` and `gestureImage.b().a(0.0F, false, false)`. None of these names says what it does, and the sibling classes are moving to `getController()`, `getSettings()`, `getPositionAnimator()`, Glide's `Target` and `EventBus.getDefault()` at the same time.

I am switching this class to the readable names instead of keeping adapters for the old names: implement `ViewPositionAnimator.PositionUpdateListener` with `onPositionUpdate`, post via `EventBus.getDefault().post`, call `disableBounds()` and `setState(0.0F, false, false)`. The fragment has to register the listener with `addPositionUpdateListener` to match. The meaning of each call must not change, only its name.

While reading the bands I noticed a bug. The comment says alpha exactly 1 sends "0" and every other matched branch sends "1", but the `alpha > 0.75` branch sets only the color and leaves `isShow` at its default empty string. The activity then gets neither value and probably shows the controls again partway through the drag. I'll set "1" there. A test should feed alpha values across every band and check the following. Exactly 1.0 posts "0", every matched partial value posts "1", the background colors stay as they are, and the activity finishes only when alpha reaches 0 during an animation.